The screenshot script has its own private routine for tapping a view inside a shown dialog by matching it with a predicate. It shares the name `tapInDialog` with the routine that taps a dialog view by id, which makes the two easy to confuse. It also repeats the job of the project's existing `tapDialogView` helper. I want the feedback-dialog tap and the "Squad 2v2" mode-select tap to go through `tapDialogView`. Then dialog-tapping lives in one place and a fix there reaches every screen flow.

Today the private predicate overload of `tapInDialog` walks `ShadowDialog.getShownDialogs()`. For each dialog that is still showing, it searches the decor view with `find`. It takes the centre of the first matching view from `getLocationInWindow` and dispatches an ACTION_DOWN and then an ACTION_UP, stamped 50 ms apart, straight to the dialog. It prints the coordinates, idles 500 ms and returns. If nothing matches, it prints "No shown dialog view" and carries on without failing. Two callers use it: the "login_feedback" text after logout, and the "Squad 2v2" entry on the first round of mode selection. The by-id overload, `tapInDialog(R.id.iv_cancel)`, stays as it is.

The problem is duplication and naming. `tapDialogView` already exists for tapping a dialog view picked by a predicate. Keeping a second copy under the by-id routine's name means the two can drift apart, and a reader cannot tell which one to trust. I'll delete the private copy and point both callers at `tapDialogView`, passing the same predicates. I won't keep both or make one wrap the other, because that still leaves two entry points. I still need to confirm that `tapDialogView` skips dialogs that are no longer showing, taps at the view's centre, and waits afterwards. The old copy idled 500 ms, and the mode-select path goes straight into the next step, so any difference in waiting matters there.

Once the helper is gone, some imports may be unused, such as `Dialog`, `ShadowDialog`, `MotionEvent`, `SystemClock` and `Predicate`. I need to check whether the rest of the class still uses them before removing any. To verify, I'll run both flows again. The "feedback" screenshot should show the feedback screen, and the mode-select round should actually choose Squad 2v2.